The centre of gravity of a collection should come back as the origin whenever there is nothing to weigh, whether the collection is empty or every member is a massless joint. The zero-mass check should rest on the same total the division uses, without a separate pass over the members.

Right now getCentorOfGravity returns Point3D.origin up front when getObjectCount() is zero or getMass() is 0.0. Otherwise it loops over the members, summing a weighted vector into tTotalVector and masses into tTotalMass, and divides by tTotalMass. The zero check and the divisor are computed separately. getMass() probably walks the members again, which is wasted work. If it ever disagreed with the loop's sum, the guard would not protect the division, and a zero tTotalMass would turn the result into NaN.

I keep the empty-collection early return and move the zero-mass test after the loop, checking tTotalMass itself, so the guard and the divisor are the same number. An all-joint collection still yields the origin, as before. Tests should pin down three cases: an empty collection gives the origin, a collection of only zero-mass members gives the origin rather than NaN, and mixed masses give the ordinary weighted centre.